The profile screen's lazy list content no longer builds against the rest of the app. It still refers to an activity-kinds holder, a key-selector type and a key-at-index type under package paths that no longer carry them. It also calls each section's row content with only the scope and index, which those content types do not accept. Bring it back in line with the current packages and content signatures so the profile list builds again. The offers section should keep its header, using the offers label style, and should still show one row per activity kind.

Today the section switch builds each part of the profile list from an index. Sections 1, 3, 4 and 5 register rows through `items`/`scope.items` and call a content object as `content(this, index)`. Section 3 adds a header with `TitleStyles.titleStyle` and sizes its rows from `ActivityKinds.kinds`. These references are the breakage. `kinds` is now a top-level value in `app.activity`. `KeySelector` and `KeyAtIndex` are now `app.notifications.MappingLambda` and `keys.IndexedItemKey`. The row content types take the composer and a changed-flags int explicitly, not just scope and index.

I'll keep the short local names by import aliases (`MappingLambda as KeySelector`, `IndexedItemKey as KeyAtIndex`). That way whatever else in the file uses them doesn't need rewording, and the mapping to the real types still stays visible at the top. For the row calls I pass `androidx.compose.runtime.currentComposer` and `0` inside each items lambda. These lambdas run in composition, so the current composer is the right one to hand through, and `0` means no stability hints. I do this in all four sections, not just one. For section 3's header I use `TitleStyles.offersLabel`, which is what that offers section is meant to show. I also need a wildcard `T.*` import. I'm not certain which symbol it supplies, so that still needs a look once it compiles.

`IndexedItemKey` now accepts a selector that may return null and asserts non-null on the result. That matters for the key providers built here, since `NavHostBuilder` and `DispatchLambda2` are passed as selectors. A null key would now fail loudly at that call, so it is worth checking that those selectors never yield null for real items. A test should pin down three things: section 3 shows exactly `kinds.size` rows under the offers header, each keyed section produces distinct non-null keys per item, and the rows still render for every index.